The local variables in the record-lookup query of DatabaseReadFunction have misleading names (`me`, `e`, `Transaction`) that say nothing about what they hold. They should be renamed for what they are, so the binding code can be read and reviewed without guesswork. Query behaviour must stay exactly the same.

In the branch that takes a LocalDateTime, the code prepares a query on recordDetails. The query takes the latest row whose habitId matches and whose dateTime is at or before the given time. Before binding, it casts owner to HabitRecordDaoImpl and calls the result `me`. It pulls `converters` into `e`. It stores the long from `TypeConverters.validIdToLong(habitId)` in a value named `Transaction`. That capitalised name reads like a type and hides that it is just the raw habit id bound at position 1. I am renaming these to `dao`, `converters` and `rawHabitId`. This matches the clean-up in PopupEntityInsertAdapter, which drops the same kind of names for `converters`, `epochDay` and `type`.

This is only a rename. The SQL text, the bind positions and the converter calls stay the same. So does the comment about the epoch-second comparison. `converters` is still probably unused here, but I keep it rather than change anything beyond names. Other branches in this function may use similar names and still need a look. A test should check that the lookup still returns the latest record at or before the given time for the right habit.